The analytics batch sender and the device info collector use confusing local and field names. Names like `copy` and `str` in the sender say nothing about what they hold, and cache fields in the collector are named after the wrong data. The names should say what each value is. Behaviour must not change, so later readers can follow how events are serialized and sent.

In the batch sender, `copy` is a LinkedHashSet that collects each event map while the JSON array is built. It is then handed to `ResultHandler` as the set of events that were sent, and the comment above the call already says so. `str` is the hand-built JSON array that goes into `RequestBody.create`. I am renaming them to `sentEvents` and `json`. This is a pure rename: the trailing-comma logic, the collapsing of equal maps by the set, the interceptor and the request stay the same. A wider refactor, such as swapping the manual join for a JSON array, would change the output, so it is out of scope here.

The collector's cache fields get the same kind of cleanup. The telephony network operator moves to `networkOperator`, the ad-tracking flag to `adTracking`, and the ad ID to `advertisingId`. Because these are cache fields, `DeviceConfig` and every reader of them probably need a look and an update too. A test should pin down that the serialized body and the set passed to the callback do not change.